In the XML export code, child elements in the toXml methods are held in numbered locals such as c1, c2 and c3. Reading which variable holds which tag means looking back at each createElement call. Rename them after the elements they hold. The exported XML must stay byte-for-byte the same.

In Escalation.toXml, when any of process, activity or functionality is non-null, I create three elements named Process, Activity and Functionality. They sit in c1, c2 and c3. Each gets its text through XmlUtil.setTextContent, and all three are appended in that order, the null ones included. The numbering says nothing about content. The same pattern runs through Activity, Action, MenuDir and ExportInfo, where it is worse: Activity has dozens of numbered elements, and some tag names differ from their field names. I am renaming each variable after its tag, as in processElement, activityElement and functionalityElement. Naming them after the fields would not work, because in places such as Action's Class or Activity's Type the tag and field names disagree. The tag name is what the variable actually holds.

This is only a rename. The condition stays the same, as do the tag strings, the setTextContent calls, the append order and the rule that nulls are written once any one field is set. I need to check that every use of each old name is renamed consistently, so no stale c-number reference is left to fail compilation. A test should pin the serialized output. With all three fields null there are no children. With one field set there are three children in the order Process, Activity, Functionality.